The race observer on the tracking map draws the timing route from the race's timelines, its lazily loaded timelines and the fragment's layer ids, with a click handler that does nothing. The route should be drawn from the race's timing loops along the race's own path of coordinates, so the course line follows the real route.

Today, when the race arrives, RaceObserver calls RouteMapUtils.drawTimingRoute with race.timelines, race.getLazyTimelines(), fragment.binding.timingLayerIds and an empty onClick. That couples the observer to the fragment's binding for layer ids and carries a click handler that is never used. I'll call drawTimingRoute with the race's timing loops and an explicit path. The path comes from race.latLngs(), mapped into Google Maps LatLng values from each point's latitude and longitude. That needs the com.google.android.gms.maps.model.LatLng import.

This assumes drawTimingRoute now takes timelines and path parameters and no longer takes lazyTimelines, layerIds or onClick. I still need to check its signature and any other callers. I also need to check the edge cases. If latLngs() is empty, only the loops should be drawn, with no crash. The notification-dot logic after the call stays as it is. A test should pin down that the polyline follows the race's coordinates in order and that one marker appears for each timing loop.